The comparator class used to sort the product list and its tags has a meaningless name, ComparatorHolder2. It tells nothing about what it does, so anyone reading the sort-option handling in ProductListScreen has to go and open the class to learn that it orders products. I want it renamed to something that says it is the product list's sort comparator, with every use and comment updated to match. Sorting behaviour, the mode numbers passed in, and the fallback choices must stay exactly as they are.

ProductListScreen builds comparators in three places. The first is the aiRequirement sort switch, where the default branch builds ComparatorHolder2(0) and the other branches use SortComparators. The second is the filterTag sort switch, which maps "商品从少到多" to mode 1, "商品从多到少" to 3, "名称" to 2 and anything else to 4. The third is the distinct-tag ordering, which wraps ComparatorHolder2(5) in TagOrderComparator. The class is one comparator that picks its ordering from an integer mode, and its current name hides that. I'm renaming it to ProductListSortComparator.

I'm only renaming, not splitting the modes into separate named comparators or enums, even though the integer switch suggests that. A split would touch the class body and every caller's meaning. Any slip in mapping would quietly reorder lists, and here I want readability without behaviour risk. Each constructor argument stays the same, the switch cases and string labels stay the same, and the comments naming the fallback also need updating so they don't point at a name that no longer exists. The local variable in the filterTag block is typed as the class, so its declared type changes as well.

The class itself and any other references outside this file need renaming too, which a project-wide search should cover. Existing sort tests, or a quick check that each of the three filterTag options and an unknown option still give the same order, should pin down that nothing shifts. Tag ordering through TagOrderComparator with mode 5 should be checked as well.